Right now every HTTP error from the server gets reported as "404!找不到服务器!", even when the status is 500 or another code. That misleads users and makes debugging harder. Only a real 404 should show that text. Other statuses should name their own code and say it is a server error.

In JesSubscribe, the HttpException branch builds a JesException with code 100022 and the fixed message "404!找不到服务器!", then toasts that same string. It does this without reading the exception's status. So a 500, 502 or any other HTTP failure looks like a missing server. I'll read the status through HttpException.code(). When it is 404, I keep the existing text. For anything else I build the message from the status followed by "!服务器错误!". I keep the numeric code 100022 the same, so any caller that checks it still works. The exception and the toast use the same message variable, so they can't drift apart.

The network-layer test already has an assertFailure helper that checks the code and the message. I'll add a case that wraps Response.error(500, …) with an empty ResponseBody and expects 100022 and "500!服务器错误!". That needs imports for okhttp3 and retrofit2. A 404 case would also be worth adding so the old wording is pinned down.